The millionaire answer item reaches straight into the app's generated R class for its four answer-state drawables, so the game module stays tied to the app's resource package. We want the game's drawables referenced through one small module-level catalogue, and the item to read more naturally in terms of answers and answer states. Rendering must stay exactly the same.

MillionaireGameItem picks a background drawable with an exhaustive when over item.state. OptionState.DEFAULT, SELECTED, WRONG and CORRECT map to R.drawable.answer_default, answer_selected, answer_wrong and answer_correct, and the result goes to painterResource. Every call site that wants these images has to import com.jalnenex.idioms.R and know the raw resource names. I'm adding a Drawables object in package res that holds those ids, plus the game background, under camelCase names. The composable then refers to Drawables.answerDefault and the other three. A plain object of ids is enough here: the values are still resource ints, so painterResource(id = ...) needs no change, and no DI or wrapper type is called for.

While I'm here I'll alias the imports: MillionaireOption as Answer and OptionState as AnswerState. That matches how the puzzle view model aliases Variant as Tile. The parameter type changes to Answer, but callers still pass a MillionaireOption because an import alias is only local. The when stays an expression, so a new state still fails to compile until it gets a drawable, and the comment needs to name AnswerState. The 2dp vertical padding is untouched. Other users of R.drawable.game_background probably should move to Drawables too, and that still needs a look. A screenshot test per state should pin down that each one still shows the same image.